In the coupon list, rows sometimes show text that belongs to another coupon. When a coupon has no summary or no status text, its row keeps the subtitle or status left over from whatever coupon last used that recycled row. After scrolling, a coupon can look as if it has a description or status that it does not have. Each row should show only its own coupon's data: blank where the coupon has nothing. In the detail layout, the subtitle should also always be visible. Users need to be able to trust what each coupon row says.

In getView, CouponListAdapter reuses convertView through the view holders, CouponViewHolder and CouponDetailViewHolder. Several fields are written only on the happy path. The subtitle is set only when localCoupon.summary is non-null. The status is set only when statusText is non-null and not equal to "". Nothing resets either field otherwise, so a recycled row keeps the previous coupon's text. This happens in the plain coupon branch's subtitle and in both detail-holder branches' status. In the second detail branch it happens to the subtitle as well. That branch also never makes the subtitle visible. Some other path probably hides it on a shared holder, and I still need to check where, so a reused view could come back with the subtitle hidden.

The simplest fix that fits the existing style is to give every conditional write an else that sets "" and to set subtitle visibility to VISIBLE before filling the detail row. I could also clear all fields right after fetching the holder. But the code already pairs setVisibility calls with privilege checks branch by branch, so matching else branches keep each field's handling in one place and make the reset obvious. An empty statusText is treated the same as null, so clearing on the else path covers both. I leave the title and amount alone because they are always written.

In the same pass, CouponDrawTask's catch block only logs, so a failed request leaves the progress dialog spinning. It should post CouponDrawFailureRunnable with a null result. That runnable must then toast R.string.load_error when result is null. A test can stop the server, redeem a code, and check that the dialog closes and the load_error toast appears. For the adapter, a check should bind a coupon with a summary and status, then rebind that same view to one without them, and assert that the subtitle and status are empty and the subtitle is visible.